The chat screen has two problems. After the view leaves the window, its keyboard-state layout listener stays registered on the view tree, so it keeps firing and keeps a reference to a chat that is no longer shown. Also, when a message that is already in the list changes status (for example sent to delivered or read), its row often is not redrawn, so users see stale status indicators. The keyboard listener should stop when the view detaches, and status changes should refresh the affected rows.

Today observeLayoutChanges registers the method reference this::updateKeyboardState directly with addOnGlobalLayoutListener. Each method reference is a fresh object, so nothing can unregister it later. onDetachedFromWindow cancels the order load and hides the keyboard but never touches the view tree observer. The listener therefore outlives the view and holds on to it. I will keep one final OnGlobalLayoutListener field bound to updateKeyboardState, register that instance, and remove the same instance in onDetachedFromWindow. Removing a listener that was never added should be harmless. Whether the view re-registers cleanly on reattach depends on when observeLayoutChanges runs and on how globalLayoutAdded is used, and that still needs a look.

In the message-diff loop, messages already present in items only get notifyItemChanged when their status differs from a "source" copy. That source comes from findMessageById. Judging by the symptom, this probably looks up the list that already holds the incoming message, so it returns an object with the same status and the comparison never triggers. The lookup has to run against items, the list being compared, so I will add a small static helper that scans a given list by id and skips null entries. I prefer that to changing findMessageById, because other callers may depend on what it searches today.

Tests should check two things. After detach, a global layout pass must not call updateKeyboardState. A message whose status changes between updates must produce notifyItemChanged at its index, and an unchanged message must not.